The search header in the anchor list misbehaves once the holder is rebound. Every rebind stacks another text listener on the input field, so one keystroke can trigger the search handling several times. Also, after the holder has been shown in its other, non-search state, the field may stay non-typeable. Each bind should leave exactly one active search listener and an editable field.

In the search branch of the bind method, the holder sets the icon, hides the centered hint, sets the hint text "搜搜你喜爱的主播" and then calls addTextChangedListener with a fresh anonymous TextWatcher. A view holder gets rebound many times and the EditText is reused, so watchers pile up and each text change reaches all of them. The other branch of the bind method probably makes the field read-only by clearing or replacing its KeyListener. If so, nothing in the search branch puts it back, and a recycled holder cannot be typed into.

I will keep a reference to the watcher in a field, searchWatcher. Before adding a new one, I remove the previous one if it is non-null. I also capture the EditText's original KeyListener once in the constructor, as defaultKeyListener, and restore it in the search branch right after the hint is set. I considered adding the watcher once in the constructor instead, but the watcher's body probably depends on per-bind data, so replacing it on each bind is simpler than threading state through a field. A test should rebind the same holder several times in search mode, type one character, and check that the search callback fires once. It should also bind the non-search state, then the search state, and check that the field accepts input again.